The background-timeout logic in the activity lifecycle handler is hard to follow. The field that holds how long the app was away is called `endTime`, which suggests a timestamp when it is really a duration. The Runnable posted when the app goes to the background is called `updateTimerThread`, which suggests a repeating timer or a thread when all it does is mark that the short background delay has passed. Please rename both so the 12-hour reload check reads correctly. Behaviour must stay exactly the same.

Right now `onActivityResumed` does its check only when `timerFinished` is true. It computes `System.currentTimeMillis() - prefVals.getTimerLong()` and stores it in `endTime`. If that value is at least 1000 * 60 * 60 * 12, it clears the landing screen JSON, resets the flag and reloads from the splash screen. The value is a difference between two times, not an end timestamp, so the name misleads anyone reading the comparison. The Runnable named `updateTimerThread` is posted with a 5000 ms delay when the app goes to the background. It is removed on resume and on destroy. Its own comment says it marks that the app stayed in the background past the delay. Nothing in it updates anything repeatedly, and it is not a thread.

I'll rename `endTime` to `elapsedTime` and `updateTimerThread` to `markTimerFinished`, because those names say what each one holds or does. I could have added comments instead and kept the old names. But the names show up at every use, in the reset, the subtraction, the log line and the comparison, so comments would leave the confusion in place. I'm keeping `startTime` and `timerFinished` as they are, since they already fit.

Both fields are private, so the renames should stay inside this class. Every reference has to move together: the field declaration, the reset to 0, the assignment, the `Log.i` output, the 12-hour comparison, the `postDelayed` call and both `removeCallbacks` calls. If a `removeCallbacks` still pointed at the old name, the build would fail rather than quietly remove the wrong callback, so the compiler catches any I miss. I should still search the project for other uses of these names, for example in reflection or tests, although private fields make that unlikely.

No logic changes. The 5000 ms delay, the `>=` bound at twelve hours and the reset of `timerFinished` on resume all stay the same. A test should pin down two cases. If the app is away for less than twelve hours after the delay fires, no reload happens. If the stored timestamp is exactly 43,200,000 ms old, the reload triggers. Running that test before and after the rename would confirm the behaviour is identical.